The download button's click listener does not compile against the current project. It refers to a detail-screen binding class that the layout no longer produces, and it calls helper methods with unclear names through a library package that has nothing to do with null checks. The listener should use the binding of the item detail layout and the standard Kotlin intrinsics for its null checks, so it builds and reads clearly.

Right now DownloadPermissionClickListener starts a Dexter request for WRITE_EXTERNAL_STORAGE, then reads activity.binding as an ActivityDetailBinding. If the binding is present it hides btnDownload with INVISIBLE. If it is absent it calls an unclearly named method under com.bumptech.glide.load.model.c and then throws null. The detail layout is now bound through ActivityItemDetailLormeliaBinding, which still exposes btnDownload. So I switch the import and the local variable to that type. The activity's binding field probably has to carry the same type, and that still needs a look.

I also want the null checks spelled out, matching the other listeners and adapters that now use Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Behaviour stays the same. The permission request is still only started, the button is still hidden before the result arrives, and a null binding still ends in a throw with the name "binding". A test should pin down three things: clicking hides btnDownload as INVISIBLE and not GONE, the Dexter check is issued, and an uninitialized binding raises the uninitialized-property exception.